The frame classes use three different names for helpers that do nearly the same thing with command actions. The case manager window calls getOrCreateAction and findAction. The forms desktop frame calls createSimpleActionFor. The form-support plugins call frame.getOrCreateAction. This makes the frame API hard to learn and easy to misuse, especially for plugin authors. I want one consistent pair of names across all frames and plugins: createAction(title, command) to build the action behind a menu item or button, and getAction(command) to fetch one that already exists. Every menu item and toolbar button should behave exactly as it does today.

Today the case manager window builds its Edit, File and Help menu items, and the preferences item, with getOrCreateAction(title, command). Its toolbar buttons for UPDATE, NEW, OPEN, SORT and PRINT then pick up those same actions with findAction(command). The prefs button is the exception: it calls getOrCreateAction("Preferences", "PREFS_DEFAULT_PAGE") directly. The forms desktop frame does the same kind of work for NEW_FORM, DELETE_FORM, FORMSMANAGER and the wizard items, but under the name createSimpleActionFor. The DocumentSupport plugins reach into the frame with frame.getOrCreateAction to add submit-help, Internet, core.command and debug items.

The problem is naming, not behaviour. There is one concept, "give me the action for this command with this title", spelled two ways, plus a lookup spelled findAction. I am settling on createAction for the first and getAction for the second. These names are short, they read naturally next to each other, and the plugins must call them by name. The other option the code suggests is keeping getOrCreateAction everywhere, since it is already the most common spelling. I am not choosing it because it bakes a caching detail into every call site. It also still leaves the desktop frame's createSimpleActionFor to reconcile.

So this file becomes a straight substitution. Every getOrCreateAction call becomes createAction and every findAction call becomes getAction, with the titles, command strings and shortcut keys ('P' for page setup, 'p' for print) left untouched. The desktop frame and both DocumentSupport classes need the same treatment. The base frame classes, which are not part of this file, must actually provide createAction and getAction with the old semantics. That means the old getOrCreateAction and createSimpleActionFor must be renamed or merged there, and findAction renamed to getAction. I still need to look at whether createSimpleActionFor and getOrCreateAction really behaved identically before merging them. If one cached the action and the other did not, unifying them could change behaviour for the desktop frame's wizard items. Those items are created in two places, depending on the position settings.

One edge case is the ordering between menus and buttons. The buttons rely on getAction finding an action the menu has already registered. If getAction returns null when nothing is registered, a button built before its menu would end up with no action. That is the same risk findAction carried, so the rename should neither fix nor worsen it, but I want to confirm it. Another edge case is PREFS_DEFAULT_PAGE. It is created both by addPrefsMenuItem and by getPrefsButton, with different titles. Whether createAction returns the existing action or builds a second one decides which title wins and whether enabling state is shared. It should stay the way getOrCreateAction handled it, and that still needs a look in the base class.

Other subclasses of the frame classes, and plugins not in this set, probably also call the old names. A project-wide search for getOrCreateAction, createSimpleActionFor and findAction is needed so nothing is left referring to methods that no longer exist. Java will flag missed call sites at compile time, which makes this part mechanical.

A test should pin down that, after the window is built, the toolbar buttons for UPDATE, NEW, OPEN, SORT and PRINT hold the same Action instance as the matching menu items. It should also check that each menu item's action command equals the command string passed in, including the EXTERN_-prefixed commands in DocumentSupport. Finally it should check that the prefs menu item and prefs button both dispatch PREFS_DEFAULT_PAGE.